When an installer or club user is added with an id the server already holds, the server refuses it, but the add form does not react properly. The form should stay open and show the "操作失败" failure toast, so the user sees the save did not happen and can correct the id instead of losing the entry.

The area and club user test already adds an "installer" user through the form and checks the server stored it with the expected password, name, area and type. What nobody checks is the refusal path: a second add with the same id. I expect the form's save handling probably treats the server's reply as success or finishes the activity regardless of the result. The device form gets the same refusal check, and the menu's quit path seems to leave its wait dialog and a timeout pending. So the fix probably belongs in shared response handling, not in this one activity, and the underlying classes still need a look.

In this test I open a fresh ClubUserInfoExActivity and enter "installer" at row 1 of lv_list. Then I tap tv_other, the same save control the first add uses. I wait until ShadowToast's latest text is "操作失败" and then assert the activity is not finishing. Waiting on the toast keeps the test independent of how long the server takes to answer.